Reminders and plans set after switching accounts end up under the wrong user. If one user logs out and another logs in without the app restarting, the new user's plan is saved under the first user's preference files. Setting several reminders also seems to reuse one alarm id, so they may replace each other. Each user's reminders should stay separate, and each reminder should stay distinct.

PRE_ALARM_XML and PRE_ALARM_LIST_XML are final statics built from UserData.userVo.getUid() when the class loads. Whoever is logged in at that moment fixes the file names for the rest of the process, and a later login keeps writing to the old names. I could replace the fields with a method that builds the name on each call, but other code probably reads these fields directly. Making them non-final and rebuilding them at the start of addAlarm keeps those readers compiling, and ensures a save after re-login uses the current uid. One weakness needs a look: code that reads the fields before any addAlarm call after a re-login, such as a settings screen or the receiver, still sees the previous user's names. I also need to update the comment on these fields so it stops describing the old behaviour.

Separately, the code that schedules a new alarm reads "id" from alarmPre, adds one, and stores it under the tag, but never writes "id" back. So every new alarm probably gets the same id. I'll store the incremented value under "id" as well.

Tests should log in as one user and set a plan, log in as a second user and set another, and check that each lands in that user's alarm preferences. They should also check that two reminders get different ids.